Opening a league's detail page, from the league strip or from the Flutter league search, lands on the wrong tab. It should open on the league summary, where that league's expert plans are listed, so users see and can unlock plans right away.

LeagueDataDetailActivity builds its only content through WorldCupRankFragment.newInstance(...), passing 0 as the first argument. The remaining arguments are leagueId, matchType, leagueName, pointsFlag, season, subLeagueId, then 1, "" and 0. The first argument probably chooses the tab the fragment opens on, and 0 is not the summary tab. I want to pass 1 and leave every other argument as it is. I still need to confirm in newInstance that 1 really maps to the summary page. I am not reordering tabs inside WorldCupRankFragment, because other screens that open it probably rely on 0 meaning what it means today.

The call only runs when savedInstanceState is null. A restored activity keeps whatever fragment and tab it already had, and that is fine.

A Robolectric test should start the activity with the same extras the league strip uses, such as leagueId "36" and matchType "1". It should then find LeagueSummaryFragment in the fragment manager and scroll scheme_recyclerview. Tapping a plan should show the free-unlock dialog with the remaining count. Unlocking should open the plan's detail page, and the server's surplusCount should drop by one.